The Robolectric tests have two separate ways of waiting for background work. Quiz and review tests borrow main-looper idling and a described polling wait from the quiz test driver object, even when they have nothing to do with quizzes. The host fragment test keeps its own private copies: a looper idle and an ad-hoc polling loop that gives up quietly after five seconds. I want one shared place for "idle the main looper" and "wait, with a description, until a condition holds", used the same way by every test, so that waits behave and report failures consistently.

Right now the tests in the quiz package import `idle` and `settle` from `QuizDriver`, even where the driver has little to do with the test. The review tests in `ReviewActivityTest` only take the app, the screen and these two waiting helpers from it. `HostFragmentTest` in `app.ui` doesn't use the driver at all. It defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, plus a private `awaitShown(card, condition)`. That loop sleeps 10 ms, idles the looper and retries until the condition passes or 5000 ms go by. When time runs out it just returns, so a timeout only shows up as whatever assertion fails next, and that failure says nothing about what was being awaited.

So there are two copies of one idea, and they differ in how they fail. `settle` already takes a label such as "the score screen" or "the stored review". `awaitShown` has no label and is tied to a `CountryCardBinding` and its name text. I'll move both helpers to the shared `app` package as `app.idle` and `app.waitFor`. A package-level place fits better than an object named after the quiz, since the host fragment and review tests need the same helpers. In the quiz and review test files the change is then only imports and call names.

I could instead keep `settle` in `QuizDriver` and have `HostFragmentTest` import it from there. That would tie a non-quiz test to the quiz driver, though, and the driver probably isn't the right owner. I could also widen `awaitShown`, but it is shaped around one binding. A general wait that takes a description and a boolean lambda covers every call site here: fragment checks, repository counts through `runBlocking`, shadow services, toasts, logs, sounds and dialogs.

`waitFor` should keep the behaviour the existing call sites rely on. It keeps idling the main looper between checks, so posted work and flows delivered on the main thread get to run. It gives background threads real time to finish, and it fails with the given description when the time runs out, rather than returning quietly the way `awaitShown` does. A few conditions can throw while things are still loading: `list.adapter!!` before an adapter is set, or `card.country!!` before binding. I need to check how `settle` treats those today and keep that behaviour, so switching helpers doesn't change what passes. Conditions that use `runBlocking` on the repository run on the test thread, which is fine as long as the helper evaluates them there.

In `HostFragmentTest`, the first wait becomes `waitFor("the card") { card.nameText.text.isNotEmpty() }`. The later waits for the selected id and the favourite position become `waitFor` calls with the same predicates. The private `idle` and `awaitShown` go away, and so does the `android.os.Looper` import that only `idle` used. The explicit `idleFor(Duration...)` calls in the quiz tests stay as they are, because they advance time rather than wait for a condition. After the switch I still need to check whether anything else uses `QuizDriver.idle` and `settle`. If nothing does, they should be removed, or made to delegate, so there is still only one implementation.

These are test-only helpers, so the existing tests are what should pin them down. Every test that used `settle` or `awaitShown` should still pass unchanged. A condition that never becomes true should fail with a message naming the thing awaited, such as "the card" or "an empty list", instead of falling through to a confusing assertion later on.